ChatUserBinding can only be constructed by passing every child view in explicitly. There is no way to build it from just a binding component and an inflated root view, the way other generated bindings are built. So the chat user list item cannot be bound straight from its inflated layout. It should be buildable from the view alone, with its tags cleared and an initial rebind requested.

Today ChatUserBinding only has the primary constructor, which takes the component, the root and each child view, then hands them to FlexboxItemBinding. Nothing maps an inflated view into those children. I'll add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 7 entries, the includes and sViewsWithIds, then delegates to a private constructor that takes the mapped array. That array can't be computed inline twice, so a private secondary constructor is the natural way in Kotlin. The slot assignments are index 6 for the FlexboxLayout, 5 for the included InitialsAvatarBinding, 2, 3 and 4 for the texts, and 1 for the sender. The root at 0 is a ConstraintLayout, so I need that import.

After delegating, I set mDirtyFlags to -1, link the avatar with setContainedBinding, and clear the tags on the root, title, subtitle, detail and extra. Then I call setRootTag and invalidateAll. The sibling bindings are being given the same kind of constructor. A test should inflate the layout and check that every field resolves to the right view type and that pending bindings exist after construction.